The comments in Npc's pre-move logic refer to a sequence's "restartMode", but the code actually checks the sequence's resizeX field. Readers are misled about which property decides whether a running sequence or attachment gets stopped. The comments should name the field that is really checked.

Before moving, the code checks whether lighting is running and whether the value of lighting.getSequence(...).resizeX, multiplied by a constant, equals 1. If so, it clears the sequence with setSequence(-1, ...) and nulls sequenceIds. A following loop over attachments stops those whose solid object has a sequence matching the same condition. Both comments describe this as "restartMode is 1", but the condition reads resizeX, so the text names the wrong field. Someone looking for restartMode here, or trying to reason about when movement interrupts an animation, would be sent the wrong way.

The fix is comment-only. I will keep the wording and replace "restartMode" with "resizeX" in both places. The notes about skipping objects with scaleX of -1 and about client.configCache stay as they are. Behaviour doesn't change, so no test applies. Other comments in the project that describe this field probably need the same check.